Callers throughout the mini-game UI reach the plugin registry through a class called `PluginManager2`. The "2" suffix is confusing: it suggests a second or temporary registry exists alongside another one. The registry should be used under the plain name `PluginManager` everywhere, including the mobile fragment, user info view, multibox menu presenter and help/FAQ screen. Readers should not have to wonder which manager is authoritative. Behaviour must stay exactly as it is. Login toasts, micro-config requests, gift auto-acquire and multibox user removal should keep working unchanged.

This fragment uses the plugin registry in several places. In the non-free-model branch it pulls the current user id, guest flag, coin balance, remaining time and the `MOBILE_FREE_TIME_LEFT` account value from `UserInfoManager`. It does this through `PluginManager2.getPlugin(...)`, calling it once per value. When a first-login-today or date-change condition holds, it reads `GAME_ID` and `APP_CHANNEL` from `LoginService` for the `/api/v1/micro_configs` request. Regardless of model or login state, it asks `GiftModule` to auto-acquire a gift. Inside the operate request's success callback, it reads the current user id again so it can drop that user from `MultiBoxUserStore`. All of these go through `PluginManager2`.

The registry is being referred to as `PluginManager` across the codebase. `UserInfoView`, `MobileMenuMultiBoxPresenter`, `UserInfoViewUpgradeListener` and `HelpAndFaqFragment` switch their imports and call sites together. This fragment has to follow, or it stops compiling once the old name is gone. I will make a pure rename of the receiver. The method names stay as they are: `getPlugin` here and `get` in `UserInfoView`. The keys, arguments and control flow also stay the same. I still need to check this file's import list for a `PluginManager2` import, and change it to `PluginManager` if one is there.

I could avoid touching every call site by keeping a typealias or a thin forwarding object under the old name. That would leave two names for one registry, which is the confusion I'm trying to remove, so I'm not doing it.

I'm also tempted to hoist the repeated `getPlugin(UserInfoManager::class.java)` calls into one local. That would tidy the toast block. But it mixes a refactor into what should be a mechanical rename. It could also subtly change when lookups happen relative to other work, so I'll leave the call pattern as it is.

Edge cases are mostly about making sure nothing shifts. The toast condition still requires `userId != null && userMs != null && !isGuest && freeTimeMs > 0`. The `0` default on `getAccountValue` stays. The gift failure callback still only logs via `XLogHelper.errorTagged`. The success-path removal still guards on `TextUtils.isEmpty(userId)` and a non-null context. I should confirm that the renamed class exposes both `getPlugin` and `get`, because the other files use both forms. I should also confirm that no remaining `PluginManager2` references exist anywhere in the project, including in files I haven't opened yet.

For verification, the build is the main check, since any missed reference fails compilation. Beyond that, a test should pin down three things. First, the micro-config request still carries `game_id`, `app_channel` and `app_key` with the values from `LoginService` and `MiniUtils.getGameApkMd5()`. Second, the free-time toast still appears only for a signed-in, non-guest user with free time left outside free model. Third, a successful operate request still removes the current user from the multibox store.